The paging counter in the friends lists and the profit-detail list is only reset to page 1 after a refresh succeeds, and a failed load-more steps it back by one. When a refresh and a load-more overlap, these late writes can leave the counter out of step with what is on screen. Paging should reset as soon as a refresh starts, and the counter should track the last page requested, so that overlapping actions cannot corrupt it.

Today onLoadMore in FragmentFriendFirst increments page, rolls it back when it passes maxPage, and also decrements it in onFailure. onRefresh always asks apprentice for page 1 but only sets page = 1 inside onSuccess. Both writes happen whenever a response arrives, not when the action starts. A refresh that succeeds after a load-more has already advanced page sets it back to 1, so the next load-more can ask for page 2 again. A failed load-more whose decrement lands after a refresh has reset page pushes the counter below 1. The comments also claim page equals the last page actually loaded, and that is exactly what breaks.

I want onRefresh to set page = 1 before the request and pass page to apprentice, and I want to drop the page-- in onFailure. The maxPage rollback stays, because it runs synchronously and cannot race. The comments get reworded to say the counter reflects the last page requested. I rule out guarding the late writes with state checks, since that would need the same guard in every callback. The finishLoadMore guard on RefreshState.Loading stays as it is. FragmentFriendSecond and FragmentProfitDetail use the same pattern and need the same edit.

For tests, I pin that a failed load-more shows the server's message ("登录已失效，请重新登录") and keeps the 10 rows, in both the friends and profit-detail tests. The old assertions that the next pull continues from the restored page depend on the rollback, so they go. What a retry after a failed load-more should request still needs a look.